The vehicle detail screen's listeners reach the presenter through a hard cast on every call, and its result handlers use raw types with unchecked casts. A wrong type fails only at runtime. I want these paths typed so mismatches become compile errors, with behaviour unchanged.

Today UnbindCardConfirmListener keeps a VehicleDetailFragment and, when isConfirm is true, casts fragment.presenter to VehicleDetailPresenter before calling unbindBankCard(). The cast suggests the fragment's presenter field has a broader declared type, probably from a shared base fragment. That means each listener repeats an unchecked downcast, and a wrong presenter would fail only when the user confirms. The same cast appears in the withholding, add-card and delete-vehicle listeners. The result handlers implement raw Action1 and cast the emitted Object. I want the fragment to expose its presenter already typed as VehicleDetailPresenter so every call site can drop the cast. That probably means changing how the fragment or its base declares the field, which still needs a look. I could pass the presenter straight into each listener's constructor instead. I keep the fragment as the constructor argument so these small listener classes stay consistent with each other. While I'm here I also rename the constructor parameter frag to fragment.

The behaviour must not change. Confirming sends exactly one unbind request, and cancelling sends none. A test should pin that down with a stub presenter. It should also check that the listener compiles against the typed field without any cast.